In the headlines news list, a page whose response fails to parse leaves the load-more footer spinning forever, with no way to retry. After going offline and clearing the list, paging also keeps its old position. A parse failure should show load-more as failed, and an offline reset should start paging from the beginning.

In HeadlinesNewsFragment, the page-loading callback parses the response inside a try block that sets mCurPage from pageDInfo.CurrentPage. The catch block only prints the stack trace. The adapter is never told the load ended, so its load-more footer probably stays in the loading state. Calling mHeadlinesNewsAdapter.loadMoreFail() in that catch closes out the request and should give the user the adapter's retry footer. Just swallowing the error is what causes the stuck state. setNetDisconnectView clears the data with setNewData(null) but leaves mCurPage as it was. The next successful load could then request a page after the old one into an empty list, so I reset mCurPage to 0 there and say so in its doc comment.

The video fragment has the same two gaps, and I am making the same two changes there. A test should check two things. First, a malformed page response puts the adapter into the load-more-failed state. Second, after the disconnect view is shown, the next request asks for the first page again.